Many request builders in the HTTP business factory have parameter names that do not match the JSON keys they fill. Examples are videoId sent as goodsId, typeShopTager used for shop ids, address sent as goodsName, and trim2 or s sent as phone. Comments were added just to explain these mismatches, which makes callers easy to get wrong.

The parameter names should describe what each argument really is, so that the signatures document themselves and the explanatory comments are no longer needed. The request payloads, the argument order and all call sites must behave exactly as they do today.

Each builder in this factory puts its arguments into a JSONObject by position and then encrypts it through KeyUtil.toEncryptionParmas. The keys are correct, but many of the parameter names are leftovers that mean something else. Some are plainly wrong: videoId carries a goods id, goodsId in saveOrder_Balance and saveOrder_cash carries a shop id, and orderId in saveGoodOrderComment carries a goods id. Others say nothing, such as trim, trim2, s, parmas1, parmas3 and parmas4. Because of this, someone has written comments that map each argument to its key. The meaning is carried by those comments, not by the names, and the comments drift easily.

The cause is only naming. The values already reach the right keys, so the fix is to rename each parameter after the key it fills and leave both the body order and the signature order alone. One alternative the comments hint at ("Keep this mapping if the parameters are reordered") is to reorder parameters or build the payloads some other way. That would force every caller to change and could quietly swap same-typed arguments, such as two Strings or two ints. Renaming in place is invisible to callers, because Java binds arguments by position and the parameter types stay the same. Overload resolution for the two saveMemberCollGoods methods therefore does not change either.

Renaming only helps if the new name matches the key, so I go through each method. In findGoodsDetail, locationType becomes type and flag becomes goodsId. findShopDetail, saveMemberFavShop, getShopId and shopGoodsList use shopId, while the first saveMemberCollGoods uses goodsId, which is the split the old comment described. Both address methods use province, city, region, address and phone. updateBalancePay and updateMemberOrderNumber use payTogether, balance, restMoney and memberId. findMemberOrderList gets pageNo in place of orderShowType. saveGoodOrderComment takes the order from the key list in its header comment. findOrderDetail, updateMemberPswByPhone and updateMemberPhone get payTogether and phone.

A few mismatches are real parts of the wire format and not naming slips, so their comments stay. selecttype is still sent as sorttype, and deffAddress as iddeff. The address label is fixed to "家". In applyScShop, companyName still goes to address and idCard to cardA, and only the smsCode parameter is renamed. In checkMemberIsValidate I call the second argument trueName, but it is still sent under keywords. I keep that key, since changing it would change the request. The note about the two saveMemberCollGoods overloads also stays true. The (int, int, String) overload probably still uses typeShopTager, and it needs a look to see whether it should be renamed the same way.

Nothing outside this file has to change, because no signature changes in type or order. I still want to skim the callers, mainly of saveGoodOrderComment and the order builders. If a caller now passes something that contradicts the new name, such as a shop id where goodsId is expected, that is a real bug the rename exposes. It should be fixed separately, not hidden by picking a vaguer name.

A test should show that the payloads are unchanged. For a sample of these builders it should pass distinct values and check that each key holds the argument at the same position as before: goodsId and shopId in the order methods, all nine keys of saveGoodOrderComment, and the address fields. Comparing the JSON before encryption is the clearest check, if KeyUtil allows getting at it. Otherwise the encrypted output for fixed inputs can be compared before and after the rename.